CallaNexFragment has a static initializer that builds an anonymous Handler when the class loads, and a public echoBoolean helper that only returns its argument. The Handler is never used and does nothing useful. The fragment should carry no such dead code, and class loading should have no pointless side effect.

Today the static block in CallaNexFragment creates an anonymous Handler subclass whose handleMessage calls super and then echoBoolean(false). That result is thrown away. The Handler is never stored, so no one can post to it, and handleMessage can never run. Yet building it still has costs. The no-argument Handler constructor binds to the looper of whichever thread first loads the class, which is probably an odd thing to do from a static context. It can also throw if that thread has no looper. The constructor is deprecated on newer API levels. echoBoolean exists only to serve this block.

I am removing the static block and echoBoolean together, and with them the now-unused imports of Handler and Message. I still need to search the project for other callers of echoBoolean, since it is public static. If any exist, they need a small change. The rest of the fragment stays as it is. A simple check is that the fragment still builds and opens as before.